The audio track click listener picks the chosen track group and reads its first format's label through the opaque type n4.e0_2 and bare fields like .c and .b. Nobody can tell what this code does, and it breaks whenever those names shift. It should use the player library's public TrackGroup API so the code is readable and stable. Behaviour must stay exactly the same.

Right now the listener stores the clicked position in PortalUtils.lastPlayedIndex. It then fetches the ExoTrackClass and takes track.getTrackGroups().c[track.getTrackGroupIndex()] as an n4.e0_2. If that group is non-null, it calls NormalLiveTvActivity.applyOverlayChange with the group index, the groups and the renderer index, and then reads lastGroup.c[0].b into lastGroupName. If there are no groups, it passes -1, null and -1. I'll switch to com.google.android.exoplayer2.source.TrackGroup, with get(index) on the groups container and getFormat(0).label for the name. The sibling listeners are getting the same rewrite, so it makes sense to match them rather than wrap the odd names in a helper.

This only works if getTrackGroups() returns a type that has get(int) and holds TrackGroup items. That type, and applyOverlayChange's signature, need checking in ExoTrackClass and the activity. The control flow stays the same, including the null branch, and lastGroupName is still read but never used. An out-of-range group index still throws. A test should check that an audio row with groups calls applyOverlayChange with the track's index, groups and renderer, and that a row without groups passes -1, null and -1.